The multi-choice quiz screen no longer builds. It still implements the old quiz view contract and holds the old presenter type. Its Glide image request and its "Voting Closed" dialog call single-letter methods that match no Glide or AlertDialog API we use. The Java image listener can only reach the question image through a generated accessor. We also want to reuse this fragment as a base for other quiz screens, and it is final today. The screen should compile against the current contracts and libraries. It should behave as before: image visibility, option list, and a closed-voting dialog that cannot be dismissed.

Today MultiQuizFragment is a final Kotlin class implementing QuizContract.View. It keeps a private QuizContract.Presenter. The neighbouring screens (HomePageActivity, QuizResultFragment, SubjectListActivity) are moving to named contract members such as QuizResultView and SubjectListPresenter, so this fragment has to follow the same pattern: QuizContract.QuizView and QuizContract.QuizPresenter. I still need to check that the contract file itself declares those names and that QuizPresenter's constructor accepts the renamed view type.

Several calls inside the fragment use names whose meaning is unclear: `.b(QuizImageListener(this))` on the Glide builder, and `.b`, `.a`, `.d`, `.a()` on AlertDialog.Builder. None of them match the real APIs. From what each call does, they map to `listener(...)` on the Glide request, and to `setTitle`, `setMessage`, `setPositiveButton` and `create()` on the dialog builder. The dialog keeps its "Voting Closed" title and the OK handler that sets RESULT_OK on mVotingActivity and calls closeActivity(). It also stays non-cancelable, so the OK button remains the only way out.

The view lookups use requireView(). That is probably not available in the support library version this project builds against. I'll use `view!!` instead, which keeps the same fail-fast behaviour if the view is missing, just with a null-pointer exception rather than an IllegalStateException. These lookups run after the view exists, so in practice nothing changes.

`adapter.primaryColor = ...` relies on Kotlin property syntax. MultiOptionListAdapter probably exposes only a setter with no matching getter, so the synthetic property isn't available. An explicit `setPrimaryColor(...)` call is the honest form.

On visibility, QuizImageListener is Java. It currently calls `MultiQuizFragment.access$getImgQuestion$p`, which only exists because imgQuestion is private and is not something source code should call. I could add a public setter or a method like showImage on the fragment. The simpler route is to drop `private` from the lateinit imgQuestion: Kotlin then exposes the backing field publicly to Java, and the listener can write `this.fragment.imgQuestion.setVisibility(...)` directly. I'll do the same for asyncTask and rvOption, which other helpers or future subclasses probably touch; I should confirm who uses them. I'll make the class `open` and the presenter `protected` so a subclass can inject or read its own presenter. The `if (presenter == null)` guard before creating QuizPresenter(this) lets a subclass's presenter survive onCreate-time setup. The remaining fields stay private.

The other call sites, such as LoginActivity.start and the jobdispatcher imports, are handled in their own files. I still need to look over any remaining references to the old contract names in this package.

A test should cover several things. A non-empty image URL makes the image visible on onResourceReady and gone on onLoadFailed. An empty URL hides the image immediately. The radio group stays hidden while the RecyclerView shows the options in the primary colour. subjectClosed shows a dialog with the given message that cannot be cancelled, and pressing OK sets RESULT_OK and closes the activity.